Several screen tests simulate a pull-to-refresh by hand. Each one casts the activity to SwipeRefreshLayout.OnRefreshListener and calls onRefresh, and some of them first set the spinner showing themselves while others skip that step. So the tests do not agree on what a user's pull is. I want every refresh in these tests to behave the way a real finger pull does, the same way each time.

In QiuGouTest, after the demand with id "2" is removed from the store, the test refreshes by casting the result screen to SwipeRefreshLayout.OnRefreshListener and calling onRefresh directly. It never finds the layout with id qiugou_filter_result_refresh and never sets it refreshing. A real pull would show the spinner first, so this test reloads in a state that a user could not produce. MarketsTest and WalletTest repeat the same lookup, setRefreshing(true) and onRefresh sequence inline, and the voucher refresh in WalletTest also skips the spinner. Copying that sequence once more would keep the drift going.

I will give TestApp one helper, pull(Activity, int). It finds the layout by id, sets it refreshing, calls onRefresh on the screen, and returns the layout. Callers that need to assert isRefreshing afterwards can use the returned layout, and QiuGouTest can ignore it. QiuGouTest then no longer needs its SwipeRefreshLayout import. The existing assertions stay as they are: zero results, and ssdk_all_back_image visible.